DialogDelegateImpl holds on to the DialogCallback and host object it is constructed with, but never needs them. This keeps extra references alive for the dialog's lifetime and adds clutter. The delegate should retain only the state it actually uses.

The constructor of DialogDelegateImpl takes a Context, a Window, a DialogCallback and a host Object. It stores all four as public final fields, and from the stored window's existing callback it builds a ContentChangeCallback. Within this class, callback and host seem to be written once and never read. Since the fields are public, I still need to search the project for any outside code that reads delegate.callback or delegate.host before I drop them. If something does, it has to get that value another way.

I am keeping the constructor signature as it is and only dropping the two fields and their assignments. This way the factory or dialog code that creates the delegate does not need to change. Narrowing the constructor would be cleaner, but it would ripple into every caller. Behaviour stays the same: context, window, windowCallback and the rest of the state are set up exactly as before. A test should confirm that a dialog built through the delegate still inflates its content and that the window callback wrapping still works.